The text field widget no longer builds. The shared character buffer type has moved to another package, and its backing array has a new name. The widget base class has renamed its sizing and drawing hooks, and the text batch has renamed its colour and draw calls. The text field needs to follow all of these changes so it builds again. It must still measure, draw and blink its caret exactly as before, matching the other widgets that were updated the same way.

Right now TextField imports Settings from app.render and reads its characters through buf.buffer. It does this both when it computes textWidth up to the cursor and when it fills textBatch. It overrides measure(Rect2, int, int) and paint(). It draws with setTextureId followed by draw. Label is moving to Settings in n2, the chars array and setIndex/moveTo on the batch, and Label, CheckBox and ScrollPane are all moving to the Rect2-taking paint hook for sizing and onRemoved for drawing. TextField has to make the same moves, or it stops compiling or stops overriding the base hooks. The new hook names are unclear for what they do: the sizing method is now called paint and the drawing method onRemoved. Still, I follow the same mapping as the sibling widgets and do not invent names of my own.

This is a pure rename, so the logic stays as it is. measureChars still runs from 0 to cursor, and setChars still uses buf.length. The size still comes from textBatch.getWidth() and font.lineHeight(). The draw position still uses left and top plus instanceCount, and the blinkTicks caret logic is untouched. Keeping @Override on both hooks matters: if a signature drifts, the compiler reports it instead of the widget quietly going blank. I should also check whether anything else calls TextField.measure or paint directly. A test should pin down that the reported size equals the batch width and the font line height, that textWidth matches the prefix up to the cursor, and that the caret still toggles on the same paint cadence.